The person card list, along with other person and card stores, still builds its streams on the project's own shims: the local RxFunctions helpers, the local mapped-observable wrapper and the local Observable2 type. We want these stores to use the RxJava 3 equivalents directly. That way every stream speaks the same library types, and the wrapper layer can eventually go away.

Right now PersonCardList imports RxFunctions from the functions package, MappedObservable from app.rx and Observable2 from stream. Its shared card stream wraps everything in ObservableWithCallbacks and passes RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION as the no-op callbacks. I want to point these names at RxJava 3 instead: Functions from the internal functions package, ObservableMap, and core Observable. I'll use import aliases so the existing names RxFunctions, MappedObservable and Observable2 still resolve and the class body mostly stays as it is. That keeps the change small and the same across the sibling stores, which get the same treatment.

The one API difference is the empty consumer. In RxJava's Functions it is emptyConsumer(), a generic method, and not a constant, so that call has to change. EMPTY_ACTION exists under the same name and can stay. FilteredObservable still comes from rx here, and ObservableWithCallbacks and Schedulers stay project types, so I still need to check that they accept RxJava 3 observables and functional types. A test should subscribe to the shared stream and check that card states still arrive and the callbacks run.